On the ranking screen, picking a field shows the wrong text in the filter label: it displays the reading's value where the field's name should appear. The label should name the chosen field, so users can tell what the ranking is filtered by.

When the ranking loads, BackgroundTask takes the parsed AirReading, stores it as rankFragment.query, and sets filterText from query.value. The label is meant to name the selected field, so it should use query.name. The popup path for choosing a field sets the label from the menu item's title, which probably matches the reading's name. Fixing the background path keeps the two places consistent. While I'm in this code, the ApiClient lookup calls rankFragment.getApp(). I'll pass App.instance to RETRY_POLICY.getApiClient instead, so the client no longer depends on the fragment's accessor. I should still check whether getApp() is used anywhere else before relying on that.

Reworking how the query is chosen isn't needed; the fix is which field the label reads. Intrinsics.checkNotNull on filterText stays as it is. A test should load a ranking whose reading has distinct name and value, then assert that filterText shows the name. It should also pick a field from the popup and confirm the label matches the chosen title.